Tests run in one shared process, and a later test that picks a dark theme (the appearance page's dark choice) now crashes with "synchronization barrier token has not been posted". Changing night mode or locale recreates the activities that earlier tests left behind, and those stale activities break. Each test's activities should end with that test, so later theme or locale changes cannot reach them.

The test application's per-test teardown already resets leftover state. It clears the AndroidUiDispatcher's flags and its trampolined and on-frame queues by reflection, and it ends the Rx worker threads. It does nothing about AppCompat. AppCompatDelegate keeps a static register, sActivityDelegates, of every activity that has not been destroyed. The entries are weak references, so they live until a garbage collection. When a later test sets night mode, AppCompat walks that register and recreates each activity, including this test's launcher. That launcher's window still expects a message-queue sync barrier that the host dropped along with the looper's messages, so the recreate fails with the barrier-token error.

I want to empty that register at the end of each test, in the same teardown and next to the dispatcher reset. Forcing a garbage collection would be unreliable, and destroying each activity properly would mean tracking them all. Clearing the set directly, by reflection, fixes it at the source. AppCompat guards the set with the static sActivityDelegatesLock, so I synchronize on that lock object, read by reflection too, before clearing. A good check is to run an earlier launcher test and then the appearance dark-choice test in the same process and confirm no recreation crash occurs.